The click handlers for the dim overlay in the reservation form, vehicle and reminder screens, and for the vehicle row in the reminder screen, are named like setters (setRlDimWindow, setLilVehicle). This misleads readers into thinking they assign state. The handlers should be named after the view they respond to, like the other click handlers nearby, with tap behaviour unchanged.

Right now ReservationFormActivity has an @OnClick method setRlDimWindow() that calls toggleAddVehicle() and validateVehicleForm(false). Its view binding wires R.id.rlDimWindow to call target.setRlDimWindow() through a DebouncingOnClickListener. The name reads like a setter for the rlDimWindow field, but it is a tap handler. Nearby handlers such as vehicleMotor and lilRider use the view name with no "set" prefix. VehicleActivity and ReminderActivity have the same setRlDimWindow pattern, and ReminderActivity also has setLilVehicle.

I'm renaming them to rlDimWindow() and lilVehicle(). A method can share its name with the field in Java, so this compiles. The ViewBinding classes call the method by name, so each doClick call must change in the same step, or the build breaks, and the "method '...'" text in the findRequiredView description should change with it. The comments that mention setRlDimWindow() need the same update. Behaviour stays the same: the binding, the debouncing and the method bodies are untouched. A quick check is that tapping the overlay still toggles the panel on each screen and that tapping the vehicle row in the reminder screen still opens its step. Any other callers of the old names are probably few, but I should search for them.